The account-name field in the People API call classes is named `zzrox`, an unclear name that shows up in every `doExecute` call to `zzm`. I want it renamed to something readable, consistently across all these classes, without changing behaviour, so the argument order is easier to check.

Right now zzfew keeps the constructor's `accountName` argument in a field called `zzrox`. It then passes that field as the first string to `zzm.zza` in `doExecute`, followed by personId (`zzrpe`) and circleId (`zzrpm`). Several sibling classes use the same `zzrox` field the same way: zzffe, zzfey, zzfex, zzffa, zzffg, zzffl, zzffm and zzfdt. The name hides which argument is which. That matters because `zza` has many overloads, including zzffm's with a trailing int.

I'm renaming only the account field to `accountName`, to match the constructor parameter. I'm doing it in every class that uses it so the naming stays uniform. I'm not also renaming `zzrpe` and `zzrpm` here, which keeps the change small and mechanical. The field stays private and final, and the argument order to `zza` does not change. Since behaviour is unchanged, existing tests should still pass. A useful check is that each call still forwards the account name in the first string position.